The roulette game screen still declares its layout binding through the old in-house binding config and its createBinding hook. The shared activity base has moved to the kunminx architecture's binding config. The screen needs to follow that move so it compiles and keeps binding its layout, view model and actions.

RouletteGameActivity overrides createBinding. It builds a RouletteActions instance, then returns an ActivityLayoutConfig for activity_roulette_game with the view model at variable 10 and the actions at 8. The other activities are moving to getDataBindingConfig returning com.kunminx.architecture.ui.page.DataBindingConfig, so BaseActivity probably now expects that hook. If so, the old override no longer matches anything and this class breaks. The fix is to swap the import, rename the override and construct DataBindingConfig with the same arguments. The addBindingParam call keeps its name, and actions is still assigned before use. initView is already spelled the way the other files now use it.

I am not adding a compatibility shim that maps the old config onto the new one. Every screen is moving together, and two parallel binding types would only linger. Variable ids 10 and 8 have to stay identical, or the layout's generated bindings receive the wrong objects. A test should open the screen and confirm the view model and click actions are wired, for example that the spin action fires.